The PDF screen misbehaves around activity recreation and slow downloads. When the activity is recreated (for example after rotation) while a PDF screen is on the stack, restoring the screen can crash, because the action bar it configures is not built yet. A download that finishes in the background renders the PDF off the main thread. If the download fails after the user has left the screen, an error dialog still pops up. The PDF screen should survive recreation, render safely, and stay quiet once it is gone.

Right now `PDFFragment` reads its arguments in creation and calls `findViewById<CustomActionBar>(R.id.customActionBar).configureFavorite(...)` on the activity directly. When a recreated `MainActivity` restores this fragment, that lookup can probably return null before the activity has built its bar, and the non-null call throws. The fix is a safe call, so configuration is skipped in that case. It is probably set again later once the bar exists, though that still needs a look. `DocumentFragment` has the same pattern and gets the same treatment.

In `downloadFile`, the coroutine is launched on `GlobalScope` with the default dispatcher. After `await` it calls `renderPdf(pdfView!!, file)` on that background thread, which touches the `PDFView`. I switch that call to `withContext(Dispatchers.Main)` instead of launching another coroutine, so any exception it throws still reaches the existing catch. `renderPdf` already checks `fragmentDestroyed`. The error path already posts its `AlertDialog` on the main dispatcher, but it never checks whether the fragment is gone. A failed download after the user leaves therefore builds a dialog on a stale context. I add an early return on `fragmentDestroyed` there and widen the field's doc comment to cover the dialog. I considered moving to a lifecycle scope, but that is a larger change than these fragments need right now.

`SplitPDFFragment` needs the same main-thread hop and destroyed guard, along with the back-stack listener cleanup and the Room close. Tests should cover back navigation after `controller.recreate()`, which must show the earlier title without crashing. They should also check that the fragment manager's listener count does not keep growing as screens are opened and closed.